Search in the file browser does not work. There is no search box in the action bar. The storage is never indexed, so a query has nothing to match against. The index also does not follow files as they are created, moved or deleted. In addition, the free and total space labels are sometimes written from a background thread, which can crash the screen.

Wanted: a search field always shown in the action bar. The first time the browser opens with no index, it builds one and tells the user indexing is in progress. After that, the index stays current. The space labels update without crashing.

Today `onStart` calls `db.getServiceStatus("file_index")` and throws the result away, so nothing ever builds the index. The `rfo` field for the `RecursiveFileObserver` is declared but stays null. The handler already reacts to message 100 by setting the status to "File index updated", so the completion path exists but nothing starts the work. `onQueryTextChange` exists, but the activity does not implement `SearchView.OnQueryTextListener`. No menu item hosts a `SearchView`, so that method is never reached.

In `onStart` I will read the `file_index` status. When it is "N" and `FileIndexThread.isRunning` is false, I start a `FileIndexThread` with the db, the activity as listener and the application context. I also show a `FileIndexDialog` saying the storage is being indexed, and keep a reference to it. When message 100 arrives, the handler dismisses that dialog if it is set. I check the static running flag rather than only the status because `onStart` fires on every return to the screen. A second thread must not start while the first is still writing rows.

The observer goes in the same place, created only when `rfo` is null, rooted at external storage, and started. It adds and removes index rows as entries are created, moved in, moved out or deleted. I guard on null rather than creating it in `onCreate`, which keeps all index setup in one place. Its `startWatching` walks every subfolder on the calling thread, so it may be slow on a large card. That still needs a look.

For search, the activity will implement `SearchView.OnQueryTextListener`. In `onCreateOptionsMenu` I create a `SearchView`, register the activity on it, and add it as the action view of a new item, `GROUP1_ITEM12`, with `SHOW_AS_ACTION_ALWAYS`. `onQueryTextChange` will then record the text in `queryText`, stamp `lastQueryTime` and set `isSearch`. I need to confirm that the `searchView`, `queryText` and `lastQueryTime` fields, the `GROUP1_ITEM12` constant and the `search_text` string already exist, and add any that do not.

The space labels get filled from `FreeSpaceThread`, probably off the main thread. So `setFreeSpace` and `setTotalSpace` will post their `setText` calls through `runOnUiThread`, with the parameters made final. Separately, the service status key read and written next to `app_status` changes from "expiry" to "expiry_status". This probably matches the key name the database is seeded with elsewhere; I will check that before relying on it.

On edge cases: `getServiceStatus` returns null when the key is missing, and `"N".equals(null)` is false. So indexing only starts if some setup code seeds `file_index` as "N". `updateServiceStatus` updates but never inserts, so that seed row must exist. The dialog could also outlive the activity if it is destroyed before message 100 arrives.

A test should check four things:
- With the status "N", `onStart` starts exactly one indexing thread and shows the dialog, and a second `onStart` does not start another.
- Message 100 dismisses the dialog.
- Calling `setFreeSpace` from a worker thread does not throw.
- A query change sets `isSearch` and stores the text.